Turning the selected pictures into a video in the multi-picture panel is unreliable. The merged file goes into a folder that may not exist yet when the merge runs. When the merge fails, listeners hear "finished" twice. The capture-entrance parameters are set through a method that the settings class does not provide. Changing the selection also fails to animate the list properly. The wanted outcome: the merge writes into an existing folder, finish is reported once per outcome, the parameters reach the edit screen, and list updates animate correctly.

In the pic-to-video path, `mergeVideos` runs first. Only afterwards does the code build `new File(outPutFile)` and call `mkdirs()` on it. That is wrong in two ways. The "multipicset/" folder under `SDCARD_PATH` is not guaranteed to exist when the merge writes. And `mkdirs` on the full path creates a directory named after the .mp4 itself. I will take `getParentFile()`, call `mkdirs()` on it, and only then merge. The `uptimeMillis` name still keeps each output distinct.

The listener call `eventListener.onCreateFinished()` happens before `result` is checked. The existing comment says a failed merge then reports finished twice, which means the failure branch below already reports it. Guarding the early call with `result` leaves one report per outcome. I will not delete the failure branch's call, because callers probably rely on it to dismiss progress UI. `CaptureEntranceParams` exposes `setVideoParams`, not `setCaptureVideoParams`, so the call site has to use that name. The `CaptureVideoParams` built above is passed unchanged.

In the selection update, `selectedItems` is cleared and refilled from `items`. After that, `DiffUtil.calculateDiff(new MultiPicSetDiffCallback(items, selectedItems))` compares the list with an equal copy of itself, so no item changes are dispatched. I need a copy of the old selection taken before `clear()`, passed in place of `selectedItems`. I should check `MultiPicSetDiffCallback`'s parameter order to be sure which argument is the old list. The empty case still uses `notifyDataSetChanged`.

Tests should cover these cases:
- With a missing "multipicset" folder, a merge succeeds and leaves no directory at the .mp4 path.
- A failed merge calls `onCreateFinished` exactly once.
- Replacing a selection dispatches the expected inserts and removes to the adapter.